The save listener for the new search fragment no longer builds. RefreshStateListener now names its refresh and offset callbacks differently, and the fragment's search handler field has been renamed. The listener should compile again and behave exactly as before.

Right now onStart and onProgress carry @Override as if RefreshStateListener declared them. The interface's callbacks have new names, so those annotations fail and the class no longer implements the interface's methods. onResult overrides Callback and is fine in that respect. But it builds a message with what 201, arg1 set to errorCode and obj set to value, and sends it through searchFragmentNew.searchHandler, which no longer exists. The handler is now uiHandler4, so both obtainMessage and sendMessage have to move to it.

I could rename onStart and onProgress to the interface's new names. I'd rather keep them as plain methods and add small overrides that delegate to them. Other code probably still calls them by their old names, which needs a check. Delegating also keeps the refresh path identical to the current onStart work. The offset callback passes offset, total and rebind straight into onProgress, which stays empty here. The sibling save listeners need the same treatment, each with its own fragment handler. A test should pin that the refresh callback does the same work as onStart, that the offset callback changes nothing, and that onResult still delivers message 201 with the error code and value to the fragment's handler.